The chat list screen is still written against the app's older plumbing, while the other list fragments are moving off it. It looks views up through a separate view-id indirection instead of the generated resource ids, gets its host through a helper call instead of the base fragment's activity property, and requests chat users through an older API accessor that returns a stream. It should use the same conventions as its sibling fragments: standard resource ids, the shared divider decoration, and the chat service's one-shot request. Paging, pull-to-refresh, the loading spinner and the empty-view message must behave exactly as before.

Today `ChatListFragment` resolves every view through `ViewIds.Id`: `recycler_view_chat`, `swpChatUsers` and `tvEmptyView`. It reaches its activity through `hostActivity()`, decorates the list with `DividerDecoration`, and builds each page request from `ApiUtils.chatApi().getChatUsers(page, searchText)`, typed as an `Observable<Response<List<UserDataModel>>>`. That request subscribes on io, calls `showLoading` on subscribe, calls `hideLoading` on error or on each emitted item, and then observes on the main thread. The sibling fragments (the keyword account list and the profile post list) are being moved off `ViewIds`, `hostActivity()` and the `Observable`-returning accessors together. This screen has to follow, or it ends up as the one file still tied to the old layer.

The view-id change is mechanical. Every `ViewIds.Id.x` becomes `R.id.x` with the same name, which assumes the layout already declares those ids. The `ViewIds` import goes away. `hostActivity()` becomes the base fragment's `baseActivity` wherever it appears: soft-input mode, the layout manager's context, the decoration, the adapter constructor, and both `runOnUiThread` calls. I'm replacing the fragment's own uses of `hostActivity()` rather than keeping it around as an alias, because the other fragments drop it as well. The divider switches to `DividerItemDecoration` from the same decoration package, still given the activity and `1`. I should check that its constructor takes the same arguments and draws the same divider.

The network call is the part that needs care. The chat service's `getChats(page, searchText)` probably returns a `Single`, so the lambda's type becomes `(Int) -> Single<Response<List<UserDataModel>>>`. `doOnNext` has no `Single` counterpart; `doOnSuccess` is the right replacement. A `Single` emits exactly once, so hiding the spinner on success or error covers the same cases the old one-item stream did. `ApiDataSourceFactory` must accept a `Single`-returning page function. The profile post fragment moves to `Single` in the same way, so this is probably already handled, but I'll confirm it.

The threading notes still hold. `doOnSubscribe` and `doOnSuccess` sit before `observeOn`, so they run on the io thread. That's why `showLoading` and `hideLoading` keep posting through `runOnUiThread`, now on `baseActivity`. The 404-on-page-1 branch writes `response.errMsg` into the empty view directly. It still relies on the paging source calling back on the main thread, and only the id reference changes there.

There are a few edge cases. `baseActivity` is probably a property that assumes the fragment is attached, so calling `runOnUiThread` from an io callback after detach could fail. The same concern probably applied to `hostActivity()` as well; I'll check what each one does when the fragment is detached. The view lookups inside the loading helpers stay null-safe through `view?`. The refresh listener still calls `itemDataSourceFactory.pagingData.value?.invalidate()`, and the comment next to it about the uninitialized lateinit is untouched, so I'm not changing anything about that path here.

For verification, a test or manual check should cover a few things. On the first load, the spinner turns on and the empty view is hidden. After a successful page and after a failed page, the spinner turns off. A 404 on page 1 shows `errMsg` in the empty view, and a 404 on a later page does not. Pull-to-refresh invalidates the data source and restarts from page 1. It's also worth confirming that the request carries the current `searchText`, and that the list still renders with dividers and a working adapter.